The lock-free ring queue core in the coroutines internals depends on the UI binding layer. Its "removed from a frozen core" sentinel is an `ActionRouter` built with an arbitrary tag and name. Its per-index slot markers are a private marker type that the rest of the coroutine machinery does not know about. This ties low-level concurrency code to an unrelated UI class and keeps its markers apart from the standard coroutine ones. The queue should rely only on coroutine-internal types for its sentinel and markers, and its freeze, copy and remove behaviour must stay exactly as it is.

Right now `RingQueueCore` imports `app.ui.binding.ActionRouter` only to build `removeFrozen`. That object is constructed with the tag 29 and the name "REMOVE_FROZEN", and `removeFirst` hands it back once the core is frozen. Slot markers use `IndexMarker`. When a core is copied during freeze, every null slot (a claimed but not yet written add) becomes an `IndexMarker(index)`. The adder then walks the chain of frozen successors and writes its element only where the slot still holds a marker with its own `index`. `removeFirst` returns null when it meets such a marker.

The problem is coupling. `ActionRouter` is a general-purpose UI binding object; other classes hold it as a repository wrapper and read its `payload`. Using it as a concurrency sentinel is confusing, and it drags a UI import into coroutine internals. The coroutine library already has a `Symbol` type built for named sentinels. It also has `LockFreeTaskQueueCore.Placeholder`, which carries an `index` and serves the same purpose as `IndexMarker`. Switching to these keeps the sentinel a plain identity token. It probably also lets any shared code that checks for placeholders recognise ours.

I keep every algorithmic detail unchanged: the state bit masks, the CAS on `_state`, the successor walk and the null-return on a marker. Only the types change. The check still compares the placeholder's `index` against `tail`, so an unrelated element or a marker for a different index still stops the patching loop. Because `removeFrozen` is public and its declared type changes, any caller that stores it in an `ActionRouter`-typed variable will stop compiling. Callers that compare it by identity keep working, since the constant is still a single shared instance. I still need to check whether `IndexMarker` has other users and can be deleted, and whether anything outside this class treats `removeFrozen` as an `ActionRouter`.

Tests should cover the following. A frozen core's `removeFirst` returns exactly `removeFrozen`. An add that claims a slot and then loses a race with freeze still lands in the copied core, including across more than one frozen successor. A consumer that reads a copied placeholder gets null and not the placeholder. A slot that already holds a real element is never overwritten by the patch loop.